The gimbal seekbar widget registers a broadcast receiver for connection changes when it is created, but never unregisters it. When the view goes away, the receiver leaks along with its context. The widget should release the receiver when detached and resume listening when reattached.

Right now the initialization code builds an IntentFilter for "connection_change", calls context.registerReceiver(mbroad, filter) and then initGimbal(). Nothing ever calls unregisterReceiver. So once the widget's screen is torn down, the context still holds mbroad, and mbroad probably references the widget. That leaks the view and may deliver broadcasts to a dead widget.

I'll tie the registration to the window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow registers again, and re-runs initGimbal, when needed. A boolean receiverRegistered guards both sides. This avoids double-registering on the first attach, since the constructor path already registered. It also avoids calling unregisterReceiver twice, which throws IllegalArgumentException. I'm keeping the constructor registration and not moving it all into onAttachedToWindow, so the existing startup behavior doesn't change.

A test should detach and reattach the view several times and check for no exceptions. It should also confirm exactly one registration per attach, and that no registration remains after the final detach.